The slot-list fetch task test carries its own private copy of the helper that builds an ordered string map from key/value pairs, which duplicates the one in the plug page test fixture. The test should reuse the fixture's helper so there is one definition to maintain.

PlugPages, the fixture for the smart plug's task pages, is package-private and so is its static row helper. That helper builds a LinkedHashMap from alternating key/value arguments. SlotListFetchTaskTest lives in a different package and keeps an identical private row method, along with a LinkedHashMap import used only by that method. Because of the access modifiers, the test cannot reach the fixture's copy from its own package, and that is why the duplicate exists.

The smallest fix is to make PlugPages and row public, then static-import row in the test and delete the local copy and the unused import. Another option is to move the helper into a shared utility class, but that means one more file for a seven-line method, and the fixture already holds it. Nothing else in PlugPages needs to widen. The existing assertions in plugOutletsComeBackUnderItsDid should pass unchanged, which confirms the shared helper behaves the same, including its key ordering.